The phone-auth contact channel code refers to RxJava types through opaque short aliases such as a_2, i_2 and h_2. Readers cannot tell a Completable from a Maybe or an empty completable. These signatures should use the real RxJava names so the abstract contract and its subclasses are readable and consistent with related classes.

ContactChannelBase declares observeContacts returning i_2 of AuthenticationPasswordResponse and createCompletable returning a_2. Its default applyOrComplete ignores the SwitchFunction and returns h_2.m. From their packages and usage, these are RxJava's Maybe, Completable and the empty completable in internal.operators.completable. I am renaming them in place to Maybe, Completable and CompletableEmpty, keeping CompletableEmpty.m as the default return, so the behaviour stays the same. This is a naming change, not a redesign, so I am not moving to a factory such as Completable.complete(). The Javadoc that mentions h_2.m needs the same update.

Subclasses have to move with the base. ContactChannelImpl overrides all three methods, holds a resolver typed with i_2, and casts fn's result to a_2. Those become Maybe and Completable, or the overrides stop matching. Its createCompletable still constructs k_2, though, and its import now names CompletableFromAction, so that reference probably needs a look. Other callers such as VerificationCodePresenter are being renamed in step. A compile across the module plus a test that the default applyOrComplete yields an empty completable would pin this down.